The editor preferences dialog opens the shared add/edit editor dialog by passing bare numbers (1 for add, 2 for edit) as its mode. These magic numbers are easy to mix up and hide intent. The calls should name the add and edit modes clearly.

In the "addEditor" and "editEditor" command branches, EditorPrefsDlg lazily creates the shared WebPubView.setEditorPrefDlg. It then calls setMode with a literal 1 or 2, and only a trailing comment says which mode that is. The same SetEditorPrefDlg instance is reused for both actions, so the mode value is what separates them. A swapped literal would silently open the wrong mode. I want the call sites to refer to SetEditorPrefDlg.ADD_MODE and SetEditorPrefDlg.EDIT_MODE so the meaning sits in the code and not in a comment.

Only this file changes. That means the constants probably already exist on SetEditorPrefDlg. I still need to check that they exist and equal 1 and 2, so behaviour stays the same. An enum would be cleaner, but it would mean changing setMode's signature in another class. The named constants are the smallest step. A test should check that each command sets the matching mode before the dialog becomes visible.